In the social feed fragment, the adapter built after each successful load is named `funnyadpter`. The name is misspelled and says nothing about what it holds. It should be renamed so the feed-loading code reads clearly, with no change in behavior.

On a successful response, the callback in SocialFragment creates a SocialAdapterRecycle from feed_list_arr and calls it `funnyadpter`. It then sets a LinearLayoutManager and a DefaultItemAnimator on feedList and attaches the adapter. The name is misspelled and has nothing to do with social content, so anyone reading the code has to stop and work out what it is. I'll rename it to `socialAdapter`, which matches the class and the fragment. The same kind of cleanup is happening in other fragments, such as `jas` becoming `json` and `json2` becoming `json`.

The variable is local to the callback and is used only in the `setAdapter` call, so that call is the only other place to update. Nothing else changes. A new adapter and layout manager are still attached on every load, and the later empty-result check still runs as before. No test needs to change because behavior is the same. Compiling and checking that the feed still renders is enough.